Two gift message handlers turn a "SendGift" socket message into a ChatReceiveGiftBean with identical, duplicated field-by-field parsing. Any fix to one can be missed in the other. The parsing should live in one place, and both handlers should keep their current behavior.

Today this GiftHandler's handle reads the "ct" object from the message and returns early when there is no listener or no "ct". Otherwise it builds a ChatReceiveGiftBean by hand: uid, uname and avatar come from the top level, and touid, toname, giftname, gifticon, nums and total come from "ct". Then it calls onGiftReceived. The other GiftHandler, the one built on BaseMessageHandler, repeats the same parsing line for line and only differs in calling onGift. The mapping belongs with the bean, not with either handler, so I am giving ChatReceiveGiftBean a static of(JSONObject) that returns null when "ct" is missing.

Each handler then calls of() and notifies its own listener only when both the listener and the bean are non-null. A missing "ct" still means nothing is delivered. The one difference is that parsing now runs even when there is no listener. That is harmless but worth knowing. A test should pin down two things. First, every field maps from the right level (top level versus "ct"). Second, of() returns null without "ct".